The SQL generator parameter dialog is hard to read and maintain. Its entry point and handler methods have names that don't match what they do: the table-browse handler is called as if it initialised components, the exclude-fields handler as if it closed the dialog, and the entry point has an odd numbered suffix. The five button listeners are numbered rather than named for their buttons. Two local lists use mixed Chinese/ASCII identifiers. Please give all of these descriptive names so the code says what it does. Button behaviour must stay exactly the same.

Right now `ParameterDialog` exposes `open2(TableGoUI, ParameterBean)` as its setup entry point. It wires five buttons to listener classes named `OptionDialogListenerOne` through `Five`. Tracing each one, the wiring is correct but the names hide it. `One` goes on `tableBrowseButton` and calls `initComponents()`, whose body actually browses tables by reading `tableNameField`. `Two` goes on `includeFieldsButton` and calls `selectIncludeFields()`. `Three` goes on `excludeFieldsButton` and calls `closeDialog()`, which builds field rows and opens a `ResultDialog` for exclusion. `Four` goes on `generateButton`. `Five` goes on `openFileButton` and calls `openSqlFile()`. So the runtime behaviour is fine. A reader just has to hop through every listener to learn what a button does, and two of the method names actively mislead.

I'll rename the methods for what they do: `initComponents` becomes `browseTables`, `closeDialog` becomes `selectExcludeFields`, and `open2` becomes `open`. I'll give each listener a name tied to its button: `SqlTableBrowseListener`, `SqlIncludeFieldsListener`, `SqlExcludeFieldsListener`, `SqlGenerateListener` and `SqlFileOpenListener`. The listener sources are numbered arbitrarily, so I'll rename the existing files into whichever new names are convenient. Each listener's `actionPerformed` target then has to be rewritten to match its new name. I can't just rename the class and keep its old body. For example, the class that used to be `One` becomes the exclude-fields listener and must call `selectExcludeFields()`, not `browseTables()`. The doc comments currently point at `access$000`-style hooks, whose meaning is unclear, so I'll replace them with the real target method names.

One alternative is to collapse the listeners into anonymous classes or lambdas inside `open`. That would remove five small files, but it changes the structure more than this cleanup needs. Keeping separate named classes also keeps the package-private handlers callable the same way.

Inside the dialog there are a few smaller tidy-ups. The `DefaultListModel` is declared as null and then assigned on the next line, so I'll make that a single initialisation. The locals `所有selectColumns` and `所有insertColumns` become `allSelectColumns` and `allInsertColumns`. That conveniently matches the `dataModel` keys that `sql.ftl` already reads, and those keys stay unchanged, so the template needs no edit.

Renaming `open2` to `open` affects every caller, which probably sits in the datasource UI that launches the dialog. Those call sites still need a look. I also need to check that `SqlGeneratorDialog` doesn't already declare an `open` with this signature or an incompatible one. A clash there would either fail to compile, since the method is `final`, or quietly override something. The `SqlGenerateListener` body also needs checking to confirm it still calls the generate method correctly after the rename.

For a test, the key thing to pin down is the mapping from button to handler. Firing the action on each button should invoke exactly `browseTables`, `selectIncludeFields`, `selectExcludeFields`, generation, and `openSqlFile` respectively. A mis-rewired listener body is the most likely regression here, and it would compile without complaint. A lighter check is that generated SQL output for a fixed table is unchanged, which confirms the `allSelectColumns`/`allInsertColumns` data still reaches the template.